The balance screen's withdraw button gets stuck. If the screen was first opened on a day other than the withdrawal day, going back to it on the withdrawal day still leaves withdrawal disabled. The button should show whether today, the actual current date, is the configured withdrawal day.

When the handler receives message 16, it fills currentTime from DateUtil.getCurrentTimeStr() only if the value is empty. It then compares currentTime with AppContext.getInstance().allConfigBean.draw_cash_time to decide whether jober_balance_tixianrl is clickable and yellow. The test sets JoberBalanceActivity.currentTime from outside, so it is probably a static field. That means it outlives the activity instance. Once it holds a date, later visits reuse that old date, and the check keeps testing against the day the screen was first opened. I could clear the field in onCreate or make it an instance field. But making it non-static would break the test's direct assignment. The simplest fix is to refresh currentTime from DateUtil every time the message is handled. After that the emptiness check, and the TextUtils import it used, are no longer needed.

The test should pin down the stale case. It presets currentTime to an old date, "2000-01-01", before building the activity, and asserts that DateUtil.getCurrentTimeStr() equals draw_cash_time. It then expects withdrawal to be available.